BaseModel's lifecycle hooks (init, unInit, initAttr, fillData) carry an annotation written as android.support.annotation.i, which is not a real support-library annotation. It probably won't resolve, and it doesn't say that overrides must call super. It should use the real annotation so subclasses get that enforcement.

In BaseModel, init sets mContext and then calls initView before initEvent. The comment explains the order: listeners attach to views that initView finds. initAttr simply calls init. unInit and fillData are empty hooks that subclasses extend. All four are marked with a fully qualified android.support.annotation.i. That name is unclear and does not match any annotation I know in the support library. Its intent is plainly "overrides must call super", so the right type is CallSuper. With CallSuper, lint flags a subclass that overrides initAttr or init without chaining up and so skips view setup. I keep the fully qualified form here instead of adding an import, so the change stays local to the annotations.

The same bogus name is in other classes. The toolbar activities and BusiNetworkMonitor import and use it, so those files switch to CallSuper in the same pass. BusiNetworkMonitor also needs its eventMgr and engineMgr calls checked against the real method names. After the rename, a full build should compile with no unresolved symbols. Lint should then report a missing super call in any BaseModel subclass that overrides one of these hooks without calling super, which is worth checking.